The persistence code of the RTE event classes passes bare integers as the `refs` argument of `dbSave` and of the helpers it calls. Here 1 means the entity's own row, 2 means its references and associations, and 3 means both. These literals appear across many event classes, beside unrelated literals such as the exception codes 3 and 8, so readers have to work out each time what a number means. I want the save modes expressed by name everywhere they are used, with no change in what any save call does.

Today `dbSave(TresosDB, int refs)` in DataReceivedEvent treats `refs` as a two-bit mask. `dbSave()` and `dbSave(TresosDB)` both forward with 3. A value with neither bit set (`(refs & 3) == 0`) raises "refs is not set". When an explicit database is given for an entity that already has an id, the call returns early unless `refs` is exactly 2. With `refs == 2` the method needs an existing row and then runs `dbSaveStartOnEvent`, `dbSaveModeDependency`, `dbSaveInternalBehavior` and `dbSaveData` with 2. On insert it saves the contained children with 1 and repeats the reference pass with 2 only when `(refs & 2) != 0`. `dbSetData` defaults to 3, and its child save checks `ref == 2`.

The problem is readability, not behaviour. The same number 3 is both the "both" save mode and the error code passed to `TresosDBException` in the same method, and `refs != 2` only makes sense if you already know the convention. DataSendCompletedEvent, TimingEvent and AsynchronousServerCallReturnsEvent repeat the same pattern with their own reference helpers, so the meaning lives only in scattered comments. I will use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every mode argument, mask test and equality test in these classes will use those names.

I am keeping them as int constants rather than adding an enum or an EnumSet parameter. The signature `dbSave(TresosDB, int)` is part of the persistent-entity contract that child entities are called through (`((IPersistentEntity)data).dbSave(m_tresosDB, ref)`). Changing its type would touch every implementer and caller at once. Named ints also keep the bit arithmetic intact: `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` read naturally and compile to the same checks. The constants must be reachable unqualified from all these event classes. The obvious home is the shared persistence interface or the common base class. I still need to check which one the event classes reach, so the bare names resolve without imports or collisions.

The values must not move. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the mask check and the early-return condition change meaning. I will leave the exception codes 3 and 8 as literals, because they are error identifiers, not save modes, and renaming them would blur exactly the distinction this work is after. The existing comments in DataReceivedEvent still speak of "refs 2" and "1". They stay accurate because the numbers are unchanged. The comments elsewhere that describe the bits by name or value also remain true.

Beyond this class, the other event classes and their private setters, such as `dbSetEventSource` defaulting to 3, get the same treatment so the codebase is consistent. Further generated-style entity classes probably follow the same template and should be swept too. Any external caller that passes literal 1, 2 or 3 keeps working, but it is worth switching those to the names over time.

A test should pin down that behaviour is identical. The constants must equal 1, 2 and 3, and `DB_SAVE_BOTH` must be the OR of the other two. `dbSave(db, 0)` must still throw. A persisted entity saved with an explicit database and `DB_SAVE_BOTH` must return without writing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity must still throw error 8. An insert with `DB_SAVE_BOTH` must store both the row and its references, and an insert with `DB_SAVE_ENTITY` must leave the reference columns for a later associations-only call.